The segment layout arithmetic in the timeline views carries leftover noise, such as additions of zero and a cast that adds nothing, which makes the position and width formulas harder to read and compare. Simplify these expressions so they read cleanly, with every frame, position and transition start value staying exactly as it is today.

In SegmentView, the layout code builds x as RulerView.DEFAULT_RULER_START_POSITION plus zero, then adds the scaled rangeStart. The transition-drag handler converts pixels back to segment time by dividing startPos times segment.rangeDuration() by frameWidth() explicitly cast to float. The same zero terms sit in MovieSegmentView's frame calculation and in TrackView, both where a new segment view is placed and in _frameOfSegment. None of these change the result; they only clutter formulas that the nearby comments describe precisely.

Dropping the zeros is trivially value-preserving. The cast needs more care. It is redundant only if the numerator is already floating point. startPos and rangeDuration() are probably floats, which would make the division float either way, but I need to check their types before removing it, because otherwise the conversion turns into integer division. A test should pin the documented examples: 100px of 300px over a duration of 6 gives 2, and range start 3 at scale 2 gives 600px past the ruler start.